The DAO helpers are called with different parameter names in every DAO: encode/decode, toTransfer/toEntity, toT/fromT, mapDomainToDb and so on, plus fetchOne versus fetchByKey. That makes DAOs hard to read and hard to copy. Every DAO should use one shared vocabulary for mapping, queries and the database accessor.

The work-extra DAO wraps a MultipleKeyedEntityDaoImpl. Its mapping lambdas are passed as encode and decode, both identity functions, and it leaves the type arguments to inference. It also forwards getDatabase() as a function. The shared impl is being settled on modelToDb and dbToModel for the mappers, fetchByKey and deleteByKey for the keyed queries, and a database property instead of a getter function. Every caller has to follow, and that includes this one.

The mappers here are plain `{ it }` lambdas, so once the names change I doubt inference can still pin down the db type, the model type and the key. I'll spell out <DbAndroidWorkExtra, DbAndroidWorkExtra, String>, which matches what TaskDao and the large-state DAO already do. The override of getDatabase() becomes an overriding database property with a getter that reads delegate.database. The parameter names fetchByKey, fetchAll, save and deleteAll already match and stay as they are. Behaviour doesn't change, so the existing fetch and save tests only need to compile and pass.